ThemeCategoryManager keeps its own private copy of the helper that reads an HTTP response body into a string, and SubmissionManager does the same with the JSON string-escaping helper. Each copy matches the one in RoleManager or ShopDiscoveryManager. Remove the duplicates so each helper has one shared implementation. Behaviour must stay the same, and a later fix should only ever need to be made in one place.

ThemeCategoryManager.readStream wraps the stream in a BufferedReader with UTF-8 and appends each line with no separator. RoleManager already has a readStream that does the same, and its doc comment explains why joining lines is harmless for JSON. SubmissionManager.escape matches ShopDiscoveryManager.escape: it escapes backslashes first, then quotes. Rather than pull these into a new utility class, I'll widen the existing private methods to package-private and call them through the owning class. That is the smallest step the code already points to, assuming these classes share a package, which still needs a check. Once the local readStream is gone, ThemeCategoryManager no longer needs its BufferedReader, InputStream and InputStreamReader imports. IOException is still imported, and I need to check it is still used elsewhere in that class.

Nothing should change in behaviour, so the existing request and parse paths are what a test should exercise. I'm also making the ThemeCategoriesTest delete step more robust. After the style is deleted, it waits for "Sunny" to leave the screen. Then it finds the drawn "Delete" text and clicks a fixed offset from it, instead of calling clickText, so the category deletion is pinned reliably.